Reading or observing LiveData across the sign-in, sign-up, PIN and purchase screens, and in the SignJobsTest suite, goes through one-letter accessors such as d(), e() and k(). Nobody can tell from the name what these calls do, so reviewing and maintaining this code is error-prone. The codebase, tests included, should use the standard LiveData names: getValue, observe and setValue.

Right now the session's application client is read with getApplicationClient().d(), and the client is read with getClient().d(). View-model streams such as verifyMethods, verifyMethodState and registerResult are subscribed with .e(owner, observer), and isLoading is set with .k(Boolean.TRUE). Going by how they are used, d() returns the current value, e() registers a lifecycle-bound observer and k() sets a value. Those are the meanings of getValue, observe and setValue. The behaviour is fine; only the names are opaque. I'll call the standard names directly and will not add thin helper methods with readable names, because a second layer of names would only keep the confusion going.

This is a rename and nothing else, so null handling has to stay exactly as it is. SignVerifyMethodFragment and SignPinClickListener still null-check the client. DetailPurchaseFragment, DepositDetailFragment and PurchasePascabayarFragment still dereference it directly. Every caller has to move together, so I need to search the rest of the project for remaining d(), e() and k() calls on LiveData. In SignJobsTest, the reset-state assertions, the setOtp setup and the await on requestResult.getValue() should behave the same as before. If the suite still compiles and passes, that shows the new names map to the same operations.